After registering, the user gets a session on the server, but nothing checks that the app itself considers them signed in. The registration test should also confirm that the app's current user matches the new account (the registered email), so a broken local sign-in gets caught.

Today the register test fills in the form and submits it. It then checks the server side: the user record carries "sora@example.org", and exactly one session exists, tied to that user's id. It then taps go_home and expects MainActivity. None of that shows the client ended up signed in. If the app never stored the returned user, or stored stale data, the test would still pass, and the next screen would treat the person as a guest.

I'll add one assertion, checked after the server checks and before leaving the screen: App.getUserInfo() should return an object whose "email" is "sora@example.org". This needs the net.tortenix.frame.App import. The new login tests read App.getUserInfo() the same way, so this keeps things consistent. One thing to check: the register flow probably saves the user before go_home is enabled. If it saves asynchronously, the assertion might need a waitFor, as the other tests use.